The composable singletons in TextInputFormItemSingletons are named lambda1 through lambda4. That says nothing about what each one shows: the Message item, the Email item, or either item wrapped in a Surface. I want each field named after the item it renders, so previews and callers read clearly. This should match the descriptive naming used in the other singleton objects.

The object holds four composables. lambda1 renders a TextInputFormItem labelled "Message" with an empty text so the placeholder shows. lambda3 renders an editable "Email" item. lambda2 and lambda4 wrap those two in a Surface on the theme background by passing them as content. The numbered names force a reader to open each body to learn what it draws. The KDoc on lambda4 even explains itself by pointing at lambda2 and lambda1, which says nothing. I'm renaming them messageItem, messageItemInSurface, emailItem and emailItemInSurface, the same base-plus-InSurface pattern I'm using in the other singleton objects.

A rename touches every reference. That means both Surface content arguments and the lambda4 KDoc, which gets rewrapped to fit the new names. The fields are internal, so any previews or tests in the module that use the old names probably need updating too. I still have to search for those. Behaviour doesn't change. A compile check, plus any existing preview or screenshot test still rendering the same output, covers it.